Several methods on the API service interface have names that hide what they return. "fetchPlaylist" actually returns the user's liked videos. The three search calls and the playlist calls are vaguely named too. Callers and tests should be able to tell from the name which endpoint they are using, so wrong-endpoint mistakes stop happening.

In ApiService, fetchPlaylist(token, user, size, page) is what MyVideoLikedRepository.fetchLikedVideos calls. The now-playing test uses it to check that a tapped like appears and then disappears, so it is really the liked list. fetchPlaylistItems returns the user's own playlists, postAction adds a video to a named playlist, and getUserDataPage fetches one video. search, searchMore and searchLatest differ only by name, and their parameters are named name/min where they mean query/page. I'm renaming them to getLikedList, getUsersOwnPlaylists, addToPlaylist, getSingle, and searchArtists/searchVideos/searchPlaylists. The mapping follows what the tests assert each call returns. Renaming is better than adding comments because the wrong names sit at every call site.

This is a pure rename, with the signatures of these methods kept the same. Every implementation of the interface and every caller has to follow: repositories, the fake or server wiring, and the ApiClientTest, MyPlaylistsTest, VideoListScreenTest and now-playing tests. While I'm in the interface I'm also correcting the parameter names and order on getVideos and register to match their implementations, which still needs a look. The existing tests should keep passing with the new names.